The in-process UDDI registry used by the publish portlet tests cannot delete a business. Its dispatcher handles things like saving and looking up services and listing a publisher's registered businesses, but a delete_business request gets no answer. That leaves the portlet's "manage businesses" flow (add a business, see it listed, delete it again) untested. The fake registry should accept delete_business for an authenticated publisher, drop the named businesses, and return a successful disposition report. The test also needs a way to check afterwards that the business is gone.

The test registry keeps publishers, businesses and services in maps and dispatches SOAP calls by element name. get_registeredInfo already walks `businesses` and filters by the authorized name. There is no branch for delete_business, so when the portlet's manage page asks to delete a business, the registry probably falls through to whatever default or error path it has. That means I can't cover the delete path end to end.

I'll add a delete_business case next to the others. It parses the call with uddi4j's DeleteBusiness and validates the auth info through the existing `publisher(...)` helper, the same way the other publishing calls are checked. It then removes every key from `getBusinessKeyStrings()` through `businesses.keySet().removeAll`, which handles several keys at once and ignores keys that aren't present. UDDI answers a delete with a DispositionReport, so I'll build one holding a single Result with errno "0" to signal success. I won't write a new response type, because the uddi4j classes already serialize correctly. I'm not checking that the deleting publisher owns the business. For a test double that is fine, though it is looser than a real registry.

The test has to observe the effect directly, so `businesses` becomes public, just as `services` already is. The test adds a business named Shop and checks that the page lists "business: Shop". It then deletes it through the manage action and asserts `uddi.businesses.isEmpty()` before going on to the existing publish scenario. That pins down both that the request reaches the registry and that removal actually happens.